The wait-expense order screens are cluttered with redundant explicit casts on findViewById results. Compiler and lint warnings also come from magic numbers, such as the raw 0 passed as a Toast duration. Tidy this code so it reads clearly and builds without those warnings, with no change in behaviour.

In the adapter's getView, every row is inflated fresh from view_order_datail. Then the four TextViews and the Button are fetched with findViewById and cast explicitly. Since the generic findViewById signature infers the return type from the assignment target, these casts add nothing. Dropping them keeps the exact same views and types, so the row binding that follows is unaffected. It probably needs a compile SDK new enough to provide the generic signature, which I should confirm in the build config. I'm deliberately not touching the lack of convertView recycling or the unchecked HashMap casts here. That would be a behavioural change, not a cleanup.

The same tidy-up goes across the activity and the refund click listener. It removes casts, uses Toast.LENGTH_SHORT instead of 0, and replaces the literal page size and transition types with named values. Those names need to be defined with the values they replace. There is nothing new to test beyond the existing screens still rendering rows and dialogs as before.